The button-building code in the dynamic table adapter carries clutter that makes it harder to read: click listeners record button actions through extra copies of the button's uuid, and a table view is cast and reassigned to itself for no effect. I want this tidied so the code says what it does, with exactly the same behaviour when buttons or flipper images are tapped.

Today, both the view-flipper listener and the regular button listener copy uuid into a final local named buttonAction2. They then pass that copy to recordButtonAction along with the type, an empty string and the display text, before calling startButtonActivity. The copy adds nothing unless uuid itself cannot be captured. Separately, buttonsTable is cast to TableLayout and assigned back to itself. That line is a no-op, since the next statement casts again anyway to call setColumnStretchable with numberButtonColumns. The related converter has the same kind of noise: a classSrc temporary that holds the contentTypeTable lookup only so it can be returned on the next line.

The plan is to capture uuid directly in both anonymous listeners and drop the self-assignment. The catch is that an anonymous class can only capture uuid if it is final or effectively final. In the regular button path, uuid is assigned from buttonModel.getUuid() inside a branch, so I need to check its declaration and every assignment to confirm it is assigned exactly once on every path. Otherwise this will not compile. If it compiles, behaviour is unchanged. A test should pin down that tapping a button or the flipper still records the same uuid, type and display text, and still starts the matching activity.